The adapters, including ShortsAdapter, build their row views and log text through one-letter helpers in the androidx.activity.e class, such as e.e for inflating and e.B for joining two strings. These calls are hard to read and tie the adapters to a grab-bag helper class. The shorts adapter should inflate and log in plain, readable code.

In ShortsAdapter, onCreateViewHolder calls androidx.activity.e.e with the parent, the layout, the root, attachToRoot and an "inflate(...)" message. That helper inflates through LayoutInflater.from(parent.getContext()) and then runs a not-null check on the result. The log line in the bind path calls e.B, which only concatenates the two strings. Neither wrapper adds meaning, and the one-letter names hide what each call does. I am writing the standard LayoutInflater.from(parent.getContext()).inflate(R.layout.shorts_item_layout, parent, false) call directly, plus the LayoutInflater import, and plain string concatenation for the "Shorts Cache - " log.

The one thing I give up is the explicit not-null check on the inflated view. inflate with a non-null root and attachToRoot false returns the inflated view, so that check was probably never hit. The same inlining applies to the other adapters: BlogsAdapter, CourseCategoryAdapter, PlayerSettingsAdapter and FolderContentAdapter. Once no caller uses e.e, e.B and the other unused helpers, they can come out of the e class. I still need to search the whole project for remaining callers before removing them. A test should confirm that onCreateViewHolder returns a holder for the shorts layout and that the log text stays "Shorts Cache - " followed by the chosen path.